Many presenters, including CloudsBuyCenterPresenter, obtain their Retrofit service through an interface with the unclear name AlApiService2092. They should all use the plainly named AlApiService instead, so the API layer reads consistently and the odd numbered name stops spreading.

Right now getCloudPrd in CloudsBuyCenterPresenter asks ApiService.getInstance().initService for AlApiService2092.class and calls cloudsBuyCenter() on the result, subscribing through RxManager with an RxSubscriber<CloudsBuyCenterBean>. The numeric suffix means nothing to a reader. Several other presenters go through the same interface: DeliverCarCenter, Category, DepositRechargeRecord, IconShortVideo, TermGrade, ReferrerGrade, NewRetailPrdList, PaymentZonePrdList, HomeGoodsList and SalePrdList. I'm switching all of them in one pass rather than adding an alias, so nothing is left pointing at two names.

The interface itself has to be named AlApiService and still declare cloudsBuyCenter and the other methods these presenters use, with the same signatures. I'll confirm that, and grep for any leftover AlApiService2092 references, including ones in files I'm not otherwise touching. The endpoint, the request arguments and the subscriber handling stay as they are. A build that compiles with no remaining references, plus a quick check that the clouds buy-center call still returns a CloudsBuyCenterBean, covers it.